On the create/edit post screen, tapping "remove location" does more than clear the location. It redraws the whole form from the cached server response, so anything not yet stored in the post data can be reset while the user is filling in the post. Removing the location should only hide the location preview and show the select-location button again, and leave the rest of the form alone. Also, a link URL entered earlier should not be kept in the post once validation takes the branch where the link input does not apply.

Right now the remove-location click handler nulls Location_X and Location_Y and then calls setBaseData(baseData). It relies on setFirstData seeing the empty coordinates and showing the select button again. setBaseData keeps the existing data object, but it still re-runs the whole form setup and re-inserts every category into the categoryDao. That is far too much for a small visual toggle, and any view state that has not yet been written back to data can be lost. The simpler fix is to do exactly what the user asked for: after clearing the coordinates, set layoutLocationPreview to GONE and buttonSelectLocation to VISIBLE. The rate limit on myLastClickTime stays. I also need to update the baseData field comment and the comment in setBaseData, because both say that removing the location calls setBaseData. After this change only a retry does.

In validation, the link check sits inside a condition. When that condition is false, a linkUrl entered earlier (for example before switching post type) stays on data and is sent anyway. Adding an else branch that sets linkUrl to null stops that. A test should check two things. First, removing the location leaves the other typed fields unchanged and makes no new request. Second, validating with the link branch not taken leaves linkUrl null. The exact condition guarding the link check is worth a second look.